The vehicle details screen carries some dead and confusing code. When a vehicle loads, the field holding it is set to null right before being assigned. When a vehicle has photos, a tinted no-photo icon is built and then thrown away. Opening the gallery copies the loaded vehicle into a throwaway local before passing it on. The no-photo drawable also has a one-letter name that hides what it is. I want this tidied so the code says what it actually does, with no change in behaviour. That makes the screen easier to read and maintain.

Today the load callback calls hideRefreshing(), sets loadedVehicle to null, assigns item to it straight away, then binds it and shows accessories. The null assignment has no effect, because nothing reads the field between the two statements. In the photo-binding method, the branch for vehicles with photos creates a VectorDrawableCompat for ic_no_photo_big and applies a dark_gray color filter, then never uses it. ImageLoader.loadImage fills vehicleImage with the first photo instead. The no-photo branch builds the same drawable under the same name, d, and does use it. In openGallery, the local v is just an alias for loadedVehicle.

The fix is to delete the dead lines instead of reworking them. I drop the null assignment and the unused drawable in the photo branch. In openGallery I pass loadedVehicle to putExtra directly. In the no-photo branch I rename d to noPhotoIcon, so the setImageDrawable call reads clearly. I could pull the tinted-icon construction into a helper, since it appeared twice. Once the dead copy is gone it appears only once, so a helper adds nothing. Nothing outside this file depends on these locals.

The edge cases are about keeping behaviour the same. Removing the unused drawable also removes the getResources and getColor calls in the photo path, but those had no visible effect. The no-photo path still sets an empty selectedPhotoUrl, CENTER_INSIDE scaling, the vertical padding and the tinted icon. The gallery intent still carries the same vehicle under the "vehicle" key. A test, probably a UI or Robolectric one, should check three things: a vehicle with photos shows CENTER_CROP, a vehicle without photos shows the tinted icon with CENTER_INSIDE, and the intent that opens the gallery carries the loaded vehicle.